Today the content class XML service only reads a standalone metadata document. It cannot export a whole content class or import one again. It also ignores the reference title settings inside metadata, meaning the list of content classes a reference may point to. The new Hibernate-backed content class service needs to store a content class and its partners as XML and restore them later. It needs an export format that carries the class's own attributes, its metadata (reference titles included) and each partner's name, provider id and metadata, and reading that format back must give an equivalent object.

Right now unmarshalContentClassMetadata does everything inline. It builds a DocumentBuilderFactory with secure processing on and doctype declarations disallowed, parses the reader, checks that the root is named metadata, and then walks the asset children through readAsset. Nothing in the class writes XML. The reader also never looks at a referenceTitle element, so a ReferenceTitle on ContentClassMetadata is lost on any round trip. Nothing handles a full ContentClass or its ContentClassPartner entries either.

The new hibernate service keeps its own ContentClassJaxbService instance. It probably persists metadata and whole classes through this class, so it needs a matching pair of marshal and unmarshal calls. I'll split the current method into pieces. A private static parse(Reader) keeps the same factory features and the same "Could not read the content class metadata" error. A newDocumentBuilderFactory() is shared by reading and writing. A readMetadata(Element) does the per-element work. The existing entry point keeps its root check and then delegates, so it now reads reference titles as well. I'm sticking with DOM rather than switching to real JAXB annotations or reusing the generic bean Marshaller that exists elsewhere. That Marshaller names elements after classes and writes every readable property, which would not match the attribute-based format the class Javadoc already describes. Hand-written DOM also keeps one documented format for both directions.

The export format is a contentClass element. It carries name, description, version, type, specialUsage and default as attributes, then an optional metadata child, then zero or more partner elements. Each partner element has name, providerId and its own metadata. The writer uses one setAttribute helper that skips null values, so missing optional values simply have no attribute. On reading, hasAttribute decides between a value and null for description, version and providerId. Type and specialUsage go through valueOf, and an unknown constant becomes a ContentClassPersistenceException naming the class. Default goes through Boolean.parseBoolean, so a missing attribute reads as false. Partners read back have no ids. They get the content class name and type copied from the parent. They are only collected when the caller passes a non-null list, so a caller who only wants the class can pass null.

Reference titles are written as a referenceTitle element holding allowedContentClass children with just a name. On reading, each allowed class becomes a stub ContentClass that has only its name set. Resolving those stubs to persisted classes is up to the caller, probably the hibernate service. Writing fields has to cover everything readAsset and the field reader understand: the scalar attributes, defaultValue as a child element, option elements with value and display text, and disabledOptionKey elements. Null options are skipped, and a null asset or field list writes nothing. Note that the field writer calls hideInUIOnly() rather than a getter, so that accessor name needs checking on ContentClassField. Serialization goes through a default TransformerFactory with indentation on, and any failure is wrapped with the content class name.

I also need to check that ContentClass exposes the Type and SpecialUsage enums and an isDefault accessor. ContentClassPartner needs setters for contentClassName, contentClassType, partnerName, providerId and metadata. ReferenceTitle's getAllowedContentClasses must return a live, non-null list, because the reader adds to it directly.

For tests, the main property is a round trip. Marshal a class with a description, type, specialUsage, default true, metadata holding assets, fields, options, a default value, disabled keys and a reference title, plus two partners. Then unmarshal with a list and compare. Other cases to cover: a null-partners call, a minimal class with only a name (it should come back with null description and default false), an unknown type value raising the persistence exception, a wrong root element on each entry point, and the plain metadata reader now keeping the reference title.